The on-error-return operator does not use the library's standard `Subscription` contract. It has its own interface, with a `flush()` method that actually cancels and a `setTimestamp(long)` method that actually requests, so it can't sit in a chain next to operators built on `Subscription`.

Its fallback is also never computed from the error. Any mapper that isn't a constant holder fails.

Wanted: the operator takes part in normal request and cancel like every other subscriber. Its fallback is the mapper's result for the actual error that arrived.

Today `OnErrorReturnSubscriber` implements `Subscription2`. That interface's `flush()` forwards to the upstream as a cancel, and its `setTimestamp(long)` does the request bookkeeping: it validates the amount, CAS-adds it to the counter with `Operators.addCap`, and forwards it upstream. The names hide what these methods do. They also keep this class from talking to the `Subscription`, `request` and `cancel` shape that the rest of the operators, such as `TriggerSubscriber`, already use.

The worse problem is in `onError`. It casts `mapper` to `ConstantCallable` and reads `.value`, ignoring the throwable entirely. Any real error-to-value function probably hits a `ClassCastException`. That exception lands in the catch, so downstream receives a `CompositeException` instead of a fallback.

I want the class to implement `Subscription` directly, with `cancel()` and `request(long)` keeping the same bodies. The upstream field and the `onSubscribe` parameter become `Subscription` too. The fallback becomes `mapper.apply(th)`; I still need to confirm that the `mapper` field's declared type exposes `apply` and isn't typed as something narrower. The existing catch stays, so a mapper that throws still yields a `CompositeException` of the original error and the mapper's error after `throwIfFatal`.

The cap-add and produced-subtract helpers move to `BackpressureHelper`, which is probably where the other operators get them. I'd rather switch over than keep a second copy of the same arithmetic under `Operators`. The request loop's special handling of the high bit is unchanged.

Anything that calls `flush()` or `setTimestamp` on this class, or hands it a `Subscription2`, needs updating, and I should check whether `Subscription2` has other users. Tests should cover four things. A mapper that looks at the error yields the matching fallback. A throwing mapper produces a `CompositeException`. `cancel()` reaches upstream. The fallback waits for a request when none is outstanding and goes out once one arrives.